A playlist can carry its own transition rule, for example a crossfade between songs. That rule is ignored when the playlist is started from its own page. Pressing play, tapping a song, or queueing the whole list all give plain back-to-back playback. This happens even when the playlist's rule asks for an overlap and the global mixer is off. Playback started from a playlist page should follow that playlist's transition rules, so the second song fades in on the second player. Otherwise per-playlist transitions do nothing in the most common way a playlist gets played.

When the playlist page's play button or a song row is used, it calls actionViewModel.playSong with the displayed song list, the chosen song and the playlist name. "Queue all" calls playAll. Both paths end in startQueue, which maps each song with MediaItemMapper.toMediaItem and hands the items to the controller. Nothing along this path knows which playlist the songs came from. PlayerViewModel2's override of playSongs already accepts a playlistId, but it throws it away by forwarding to playSong. The media items therefore carry no playlist, and the crossfade logic, which probably looks the playlist up per item, finds no rule to apply.

The fix is to carry the id all the way down. toMediaItem gains an optional playlistId and puts it into the extras under "playlistId", where CrossfadeManager looks it up. startQueue takes the id and passes it to every item. playAll gains a playlistId parameter ahead of shuffle, so callers that pass shuffle by position need checking. The playSongs override calls startQueue directly with the id. playSong becomes a thin wrapper passing null, so callers outside a playlist behave as before. On the page, the two play actions switch to playSongs with the page's playlistId, and queue-all passes it as well. Tagging the items, rather than setting a global "current playlist" on the player, keeps the rule attached to the songs themselves, which probably matters once the queue is edited or mixed.

The test should seed two short tone songs in a playlist "p2" with a single default TransitionRuleEntity for it. It leaves the mixer off, starts playback from the page's play button, and waits for both items to be queued. It then pauses and seeks to the start, so the first song cannot play through before the plan is made. Finally it waits briefly for playerB to hold media id "2". That pins down that the playlist's own rule drives the second player.